The shared test steps for the app's user journeys fall short for the next set of job tests. A test that needs a second user, such as someone to befriend or chat with, cannot create one without also launching the app as that user. Opening a sidebar entry breaks when the row is not laid out yet or sits below the visible part of the drawer. And no step exists for answering a confirmation dialog. The helpers need to cover these three cases so the new tests read like the user's actions and do not flake.

Today signIn does everything in one go. It registers a user through ServerApi with a derived email and the password "secret". It confirms the code the running backend sent, logs the result into the graph's User, and then launches the app through Launcher.launch. Tests that need another account, for example the other side of a friendship, have no way to get just the account. I am splitting the registration and login into a step of its own that returns the profile from me(), and signIn becomes that step followed by the launch. Returning the UserObject lets a test read the new user's id for later API calls. One consequence still needs a look in callers: calling this step logs the graph's User in as that account, so a test that makes a second user probably has to sign the first one back in, or do the steps in a fitting order.

openSidebar now finds the drawer's RecyclerView, opens the menu, and looks for the title with withText right away. It then walks up the parents to the row and clicks it. This has two weaknesses. Right after openMenu the adapter may not have bound its rows yet. Also, a RecyclerView only lays out the rows in view, so a title further down the list is never found. I am moving the lookup into a sidebarRow helper that other tests can also use, for example to check a badge on a row without tapping it. This helper waits through Launcher.await. Inside the wait it tries find (which gives back null, unlike withText) and, while nothing turns up, scrolls to each position up to getItemCount. After each scroll it idles the main looper for 20 ms so the layout can catch up. The found view is passed back through a one-element array, since the lambda can only capture effectively final variables. After the wait it climbs to the RecyclerView's direct child as before.

I could have simply looped on withText until it stopped throwing. But that would not reach rows that are off screen, and catching exceptions as control flow makes failures harder to read. Using await also gives a named message, "the row " plus the title, when it times out.

For dialogs, the new tests need to confirm actions like deleting or leaving. Robolectric's ShadowDialog.getLatestDialog returns the most recent dialog. I cast it to android.app.AlertDialog, take the button by its DialogInterface constant, click it, and idle the main looper so whatever the click posts gets run. This assumes the app uses the framework AlertDialog and not the support one. Whether all the app's dialogs are of that kind still needs checking, since the cast would fail otherwise.

Tests should pin down a few things. signIn should still land on MainActivity. signUp should return the profile of the named user. A sidebar entry near the end of the drawer should open its screen. And a confirmation should go through when it is answered with BUTTON_POSITIVE.